The empty "my application" screen, which invites the user to create an application dossier, still compiles against stray top-level packages for its presenter and view contract. Those live outside the app's own package layout, unlike the profile and favorites screens being moved alongside it. Its callback names also mislead: the one that shows the progress dialog is named after a login prompt. I want this screen to use the project's own presenter and view contract, with callback names that say what they do. Loading, opening the dossier page with RESULT_OK, and cleanup on destroy should behave as today.

Today the activity imports MyApplicationEmptyPresenter and MyApplicationEmptyView from a bare myapplicationempty package. In onCreate it wires itself up with presenter.view = this. The create-dossier button calls presenter.onCreateDossierTapped(). In onDestroy it disposes presenter.disposables and nulls presenter.view. The view callbacks have names that do not match their bodies. onPresenterShown hides ProgressDialogHolder. showLoginPrompt shows it with false. returnUrlResult(url, action) opens a custom tab and sets RESULT_OK.

I am moving the screen to the presenter under the app's own package and implementing MyApplicationEmptyContractView. That type needs no import, so it probably sits in the activity's package; I still need to confirm where. The callbacks become hideLoading, showLoading and openCreateDossierPage(url, title), and their bodies stay the same. The button now calls handleCreateDosser. That spelling is odd, but it is the presenter's method name, so I match it exactly.

The activity also stops reaching into the presenter's fields. I could keep assigning presenter.view and disposing presenter.disposables by hand, but that ties the activity to the presenter's internals. YourAccountActivity is getting the same change, where presenter.view = this is dropped and onDestroy just calls presenter.dispose(). The open question is how the presenter gets its view once the assignment in onCreate is gone. It is probably bound at construction or injection, and I need to check that in the presenter and the DI setup. If nothing binds it, the loading and open-page callbacks would never fire.

The edge case I care about is a late result arriving after destroy. Before, that was guarded by both disposal and nulling the view. Now it rests on presenter.dispose(), so I need to check that it cancels every subscription and does not leave the activity reachable in a way that matters. The other behaviour I keep is the order in openCreateDossierPage: the custom tab opens first, then RESULT_OK is set.

A test should pin down a few things. Tapping btnCreateDossier calls handleCreateDosser. openCreateDossierPage opens the tab with the given url and title and sets RESULT_OK. showLoading and hideLoading toggle ProgressDialogHolder. onDestroy calls presenter.dispose().